The public methods on DelegatorViewModel that hand data to the UI (loadValidators, fetchValidators, fetchRewards, fetchAccountValidators and getValidatorInfo) return a raw LiveData. Every caller has to cast what it observes and gets unchecked warnings, and a type mismatch only shows up at runtime. Each of these methods should say what kind of data it delivers, so that observers get the right type from the compiler and any wrong use fails at build time.

Each of these methods starts some work, or hands back a field, and returns a LiveData whose element type is dropped. loadValidators builds a list of AddressModel from a Callable, and fetchValidators subscribes to a DataResponse of a ValidatorListModel list and returns validatorList. fetchRewards subscribes to a DataResponse of DelegateRewardModel and returns rewardInfo, and getValidatorInfo returns validatorInfo. fetchAccountValidators probably fills a list of AccountValidatorModel. The raw return type hides these types from callers, which then cast inside their observers.

The fix is to give each return its real generic type: List of AddressModel, List of ValidatorListModel, DelegateRewardModel, List of AccountValidatorModel and ValidatorInfoModel. I'll keep the returns as LiveData rather than exposing MutableLiveData, because the view model should stay the only writer. I'll also leave the Rx flows alone, since nothing is wrong with them. I still need to check that the backing fields are declared with matching type arguments. If one is raw or holds a different type, the typed return either gives an unchecked warning or won't compile, and I'd fix the field declaration rather than add a cast.

Every caller needs a look, because an observer that uses Observer<Object> or a raw Observer and casts inside will still compile but should drop its cast. A test should observe each returned LiveData with a typed observer and check that the posted value, such as the reward model or the validator list, arrives with the declared type.